In the customer order search filter, ticking the paid status, pressing reset and then searching still sends that status with the order query. Reset should clear the status choice so that the search after it carries no ReceiptStatus at all. Otherwise the user gets filtered results while the filter screen shows nothing selected.

The filter screen is opened from the order manager with the "goods_type_stocks" type. The status selection seems to be kept apart from the radio buttons, probably in a field that is set when customer_order_rb_status_paid is checked. Reset probably clears the checked state in the view but not that stored value, so the search still reads it and posts ReceiptStatus. I need to look at the reset handler in the filter activity and make it clear the stored status along with the UI. Doing it there is better than having search read the radio group again, because other fields likely follow the same stored-value pattern. I should also check that clearing does not leave a default status behind.

The test opens orders as zhangsan and waits for the total to read 全部(4). It then checks paid, resets and searches, and asserts that the posted parameters have no ReceiptStatus key. Checking that the key is missing, rather than empty, is deliberate: it pins down that nothing is sent at all.